The search field in SearchInputView sets its input filters to InputFilters.first and InputFilters.second. From those names nobody can tell what the filters do to typed or pasted text. The field should apply clearly named filters that strip control characters and leading blank space, so the intent shows at the call site.

Right now onReady sets the EditText's filters to a pair from the input.InputFilters holder, reached as `first` and `second`. Those names say nothing about what each filter does, and a reader can't tell whether the order matters. What I want is for the search query to have control characters stripped and any leading blank space dropped. I'm switching to InputSanitizerFilter from the text.filter package, using its STRIP_CONTROL and STRIP_LEADING_BLANK entries. The import changes with it. I'm not writing the filtering inline here because a shared filter type probably lets other inputs reuse the same rules.

The other settings on the EditText stay as they are: IME_ACTION_SEARCH and the doAfterTextChanged listener. Since that listener fires on every change, including ones made through the keyword setter, a test should check two things. Text with control characters or leading spaces should reach it already cleaned. Interior spaces should survive. Other places that still use InputFilters probably need a look as well.